Weex and password popups never appear. The renderer only logs that there is no template for them, so a page on "onCheckTaoPassword" gets no password popup. It should load its Weex bundle, show once the page has rendered, and close when the page calls the "thpopup" Weex module. It must then stop receiving show, hide and clear events, so a dismissed popup isn't left reachable.

The password popup registers itself for its onEventMainThread handlers with EventBus.a().a(this). The dismiss paths in DismissListener and DismissRunnable unregister with EventBus.a().d(window), and ThPopupWeexModule posts with EventBus.a().e(...). The single-letter method names are unclear. The readable calls the bus should offer are getDefault(), register, unregister and post. I want every registration, unregistration and post in the popup code to use those same calls. If any of them disagree, a dismissed window could keep receiving hide or clear events. The weex common window and DismissCleanupRunnable need the same treatment. The trace calls here are written as static methods on PopupTrace. PopupTrace is probably a Kotlin object, so from Java I reach it through PopupTrace.INSTANCE. Annotating it with @JvmStatic would also work, but that means touching the trace file, and calling through INSTANCE does not.

Once the event calls line up, the renderer can build a PasswordPopupWindow or WeexPopupWindow. It does this only for an Activity, and only when the container has no popup under that template's tag. It tracks each one so it can dismiss it later. A test should pin down the flow: the password popup loads a local bundle, shows after render, and closes when the page calls closePage, leaving the container tag cleared.